The quote time text layers (the ambient, alternate ambient and bold variants) still read their paints from the watch face renderer and their time strings and nighttime flag from the old moment display block. The model and paint ownership have moved: paints now belong to a separate palette object the base layer exposes, and the moment carries its strings and the flag under new names. These layers need to follow that so they build and keep drawing the same text in the same place with the same paints.

Right now this layer computes timeY in the constructor as canvasDetails.halfHeight minus four line heights of the quote white paint, which it gets from renderer.getQuoteWhiteTextPaint(). In draw it branches on model.getMoment().display.isNighttime. When that is false it uses renderer.quoteTimeTextAmbientDaytimePaint with display.quoteTimeAlt. Otherwise it uses the nighttime ambient paint with display.quoteTime. Each branch throws a named uninitialized-property error if its own paint is null. The fields it reads from no longer match where the paints and moment data live, so the layer has to be moved over.

I keep the change to a mechanical remap. renderer becomes colorPalette for every paint and for getQuoteWhiteTextPaint. model becomes modelState. The moment's display block becomes data. isNighttime becomes innerVisible, quoteTime becomes hourLabel and quoteTimeAlt becomes minuteLabel. I leave the branch structure, the per-branch null checks, the drawText x of halfHeight and the four-line-height y untouched, so the layer still overlaps exactly with the other quote time layers. I could fold the two branches into one paint pick, but that would change which null check fires. It would also blur a straight rename. Keeping the daytime branch on the alt string and the nighttime branch on the main one is just carrying the current behaviour over, and that mix probably deserves its own look later. I should also confirm that innerVisible really means the same as the old nighttime flag.

The sibling layers need the same treatment: QuoteTimeAmbientText, QuoteTimeBoldText, QuoteTimeAltBoldText, and TextLineAmbient, whose service field currentItem becomes timeText. Probably BaseLayer and the model classes change too. A test should pin down that both branches draw at the same y with the expected paint and string, and that a null paint still throws with its property name.